A user who is already signed in but never finished setting up their account (account status not complete) goes straight to the main frame when the app starts. They skip the new-user onboarding that a fresh login shows them. They should get the same onboarding on top of the main frame at startup, so that no one stays with an unfinished account.

Right now LaunchActivity builds the intent for the main frame, copies any extras onto it, starts it and finishes. It never checks the account state. After a login, an observer starts new-user onboarding for incomplete accounts. On a cold start with a stored session, nothing does that, so the check has to run here as well. I start NewUserOnboardingActivity right after the main-frame intent and before finish(). That way onboarding sits on top of the main frame, and finishing onboarding drops the user back there.

The condition has two parts. The first is that the SSO token repository reports a stored token. The second is that the account status in BundleStorage under "PREF_KEY_ACCOUNT_STATUS" is not AccountStatus.Compelete, with a missing value counting as Incomplete. The onboarding view model writes Compelete to that key, so an account marked complete is never shown onboarding again. The enum's odd spelling has to match exactly. I get the token repository through a cast to DaggerAppComponent because it probably isn't exposed on the component interface. A test should cover three cases: a token with no stored status opens onboarding, a status of Compelete does not, and no token does not.